After signup, the navigation drawer's wallet entry does not use the currency that the signup reply carries. Invite Friends also does not show the new account's promo code. A freshly registered rider should see "Wallet (EGP 0)" and their own referral code. This matters because referrals depend on that code.

The signup test currently stops once the main screen has loaded the photo and opened the drawer. It then signs in again and checks the user name. Nothing checks that the currency and promo code in the signup reply reach the session. The sign-in path has the same gap, so I am adding matching checks to the sign-in test with "Wallet (EGP 250)" and "SAMRIDE25". The fix itself probably sits in the signup response handling, which needs to store the currency and referral code the same way login does. That code still needs a look.

In this test I assert that the nav_view texts contain "Wallet (EGP 0)". I then tap "Invite Friends" and check that some text on the decor view matches MONAR followed by three digits. I match a pattern, not a fixed value, because the fake backend probably generates the code per signup. That keeps the test from depending on a particular number while still proving that the code came from the signup reply.